When a user types a promo code on the promo rewards screen during the expired-cash-code redemption flow and submits it, nothing happens apart from the usage count being recorded. The code is never actually applied. Typed codes should be redeemed in that flow the same way they already work in the other promo scenarios.

Right now the submit handler in PromoRewardsFragment trims the text from the promo code field and returns early if it is empty. Otherwise it calls addPromoCodeCount and then addTypedPromoCode with args.screen, and clears the field. This is the same for every scenario. In the redemption flow reached with the PROMO_ADD_EXPIRED_CASH_CODE scenario, the contract implementation behind promoActions only takes codes through addPromoCode, and its addTypedPromoCode is a no-op. So the typed code is dropped silently.

I could make that implementation's addTypedPromoCode forward to addPromoCode. But that would hide a behavioural difference inside a method whose name says it handles typed codes, and it might affect other callers. Branching in the fragment on args.scenario is narrower and keeps every other scenario on addTypedPromoCode. I'll add a comment explaining why the branch exists. The scenario enum comes from the factory's companion, so I need to import PromoRewardsScenario. Empty input still returns early and the count is still recorded in both branches. A test should check that with the expired-cash scenario a non-empty code reaches addPromoCode and not addTypedPromoCode, and that other scenarios are unchanged.